OtherViewModel and other screens still depend on the old AnalyticsManager analytics type and on scattered AdvertTipsNavigator imports. The analytics layer now exposes AnalyticsTracker and the tips navigator lives in a single package. Move these consumers over so the module compiles against the current APIs and events keep being logged under the same names.

Right now OtherViewModel imports analytics.AnalyticsManager, injects it as analyticsManager, and logs "auth_menu_enter" through logEvent when the auth menu is entered. It also imports AdvertTipsNavigator from the tips package. Other call sites across the app import the navigator from navigation, advert, navigation.tips, navigation.advert, solrovel, or tips, and some Java factories already take analytics.AnalyticsTracker. So the app is half moved. I'll switch the import and the constructor type to AnalyticsTracker. I'll also point the navigator import at jaldator, the package that appears to be becoming the single home for it.

I'm keeping the field name analyticsManager so no call sites need touching apart from the method names. On the tracker, logEvent becomes logEventWithParams, and logAppMetrica becomes logAppMetricaEvent. The auth event here passes no params, so I expect logEventWithParams lets the map be left out; I still need to check that. The same rename has to happen in ViewsStatisticViewModel, ProductContactsViewModel, OfferDetailViewModel, ProductMultiRequestViewModel and MainActivity, and the DI bindings need a look too. A test should confirm onAuthMenuEntered logs "auth_menu_enter" and still opens login.